The Dagger factory for the "should add vehicle via tag" use case, along with its sibling factories in the vehicle use case module, exposes only a static provide method. It cannot be constructed with a module and a provider, and it does not satisfy the provider contract it declares. Generated components that expect to instantiate it and call get() therefore fail. Each factory should be constructible and usable as a provider of its use case.

Right now ShouldAddVehicleViaTagUseCaseFactory has a single public static provideShouldAddVehicleViaTagUseCase that takes a VehicleUseCaseModule and an already-built EligibleEtagsUseCaseImpl. It delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides. The class implements a dagger.internal factory interface, but there is no get() and no instance state. That means code that builds the factory and asks it for an EligibleEtagsUseCase has nothing to call. The sibling factories in this module, such as UpdateVehiclesToAddUseCaseFactory and AddVehicleToAccountUseCaseFactory, have the same gap, so the fix has to follow one pattern across all of them.

I plan to store the module and a javax.inject.Provider of EligibleEtagsUseCaseImpl, pass both in through a public constructor, and implement get(). get() resolves the provider lazily and routes through the existing static method, which keeps the null check in one place. Holding a Provider rather than the impl is deliberate: it preserves scoping, because whoever supplies the provider still decides how instances are created. A test should build the factory with a stub provider and confirm that get() returns what the module produces for the provider's instance. It should also confirm that a null from the module still throws.